The form-builder layout classes have picked up small bits of clutter that make them harder to read than they should be. There are needlessly qualified outer-instance references inside lambdas, temporaries that are assigned once and used immediately, variables declared on one line and assigned on the next, a fully qualified annotation whose simple name is already imported, and a stray double semicolon. These should be tidied so the code reads plainly. Behaviour must stay exactly the same: validation rules saved on window close, field order, and form loading should all work as before.

In the close listener of the validation window, FormFieldsDetailsLayout reaches the validation layout through FormFieldsDetailsLayout.this.formFieldValidationLayout. Inside a lambda, plain this already refers to the enclosing instance, so the qualification adds nothing. Writing this.formFieldValidationLayout is equivalent and shorter. The listener logic itself stays as it is. It gets the component from the validation layout, creates the list if it is null, clears it, and re-adds only the rules that have a non-null type and a non-blank value.

The other spots are just as mechanical. In the loop that builds formFields, the eachField temporary can go, and toFormField() can be added directly, which keeps the sortable-list order. In updateFields, the cast to Form can be assigned straight to targetObject. That keeps the cast, so a non-Form savedItem still throws ClassCastException. It also keeps the order that sets targetObject before the sortable layout updates and the properties pane is cleared. I considered turning the loop into a stream, but a plain add keeps the change minimal and obviously equivalent.

The same cleanup applies elsewhere. In ClonableComponentFactory, the null-initialised local becomes a single final declaration. In FormTemplateDetailsLayout, the fully qualified Scope annotation uses the imported name, the doubled semicolon goes, and the split declare/assign pairs merge. None of this should change behaviour, so existing tests are the main check. A test worth having would confirm that closing the validation window replaces the component's rules and drops incomplete ones. Another would confirm that the fields passed on to the target come back in sortable-list order.